On the "Mine" tab, the logout reply can arrive after the user has left the main screen. It then tries to carry on with no screen behind it, and it can crash or start another screen. Also, one branch of the version check never runs the update step.

The logout request's onResponse runs whenever the network answers. By then the fragment may already be detached, after the activity was paused, stopped and destroyed. The callback still parses the reply, calls ToastUtils.showToast with getActivity(), and probably starts the next screen from a null activity. onError does the same with getActivity(). My fix is to return early from onResponse when getActivity() is null, because there is nothing left to navigate from. In onError I switch the toast to MApplication.getContext() so the error message still shows without an activity. I prefer an early return over a null check at each use, because the whole follow-up is meaningless once the screen is gone.

Separately, the version-check method has an outer if whose failing branch does nothing. I am adding an else that calls doUpdate with the same version name, code and URL, matching the inner else. LoginActivity gets the same fix. The test should log in, open the exit dialog on tab 2, confirm it, destroy MainActivity, let the reply arrive, and assert that no next activity was started.